Across the cloud task classes, including ThirdPartyLoginTask, every request passes a bare literal 2 as the HTTP method argument to JsonParse's getSingleParseResp, getParseResp and getParseData. Nothing at the call site says that 2 means POST, so a reader has to look up the network layer to understand the call. A typo or a later change to the value would go unnoticed. The calls should name the method they mean, so that each request reads as a POST. The value sent and the behaviour must not change.

In ThirdPartyLoginTask, five methods build a handler, set params and a URL from getApi(HTTP_CHOICE...), and call getSingleParseResp(handler, 2, true). The endpoints are THIRD_PARTY_LOGIN, CHECK_BINDING_MOBILE, ACCOUNT_SEND_CHECKCODE, DO_BINDING_MOBILE and MOBILE_PHONE_UNBIND. The 2 selects the HTTP method. The same literal appears in TagTask, GetRecommendationTodayTask, WeaverLoginTask, ModifyPwdTask, AccountTask, QueryUserTask, OperateAccountInfoTask, ResetPasswordTask and probably more task classes. Nothing ties 2 to a meaning. If the network layer ever renumbers its methods, every one of these calls silently sends the wrong one.

The network class com.lenovo.vctl.weaverth.net.NetConnect is where the request method is chosen. I'll use NetConnect.POST at each call site in place of 2 and import NetConnect in each task file. Another option the code suggests is a private static final int in ICloudTask or in each task. That would copy the meaning away from the code that reads it, leaving two places that could disagree. The constant should live with the network code.

I need to check that NetConnect.POST exists, is public static, and has the int value 2. If it is missing or has another value, I must add or fix it before switching call sites, or the requests will change. I also need to confirm that the parameter type of getSingleParseResp, getParseResp and getParseData matches the constant's type, so no overload resolves differently. A search for remaining ", 2, true" calls into JsonParse should catch any I miss. One call in OperateAccountInfoTask has no space before the 2. The argument order and the trailing true stay the same, and so does everything else in these methods.

Nothing here should change behaviour, so no new logic needs a test. A small test could assert that NetConnect.POST equals 2, which pins the value these calls have relied on. Existing tests that stub the network layer and check the method received for, say, third-party login should keep passing unchanged. If any test uses a literal 2 for the method, it could use the constant too.